The results-screen tests each carry their own copy of the tab lookups and the wait-until-tabs-are-ready loop. ResultsJobTest, ScanJobTest and DeleteLockJobTest each repeat them, and ResultsJobTest's wait loop stalls on a tab whose empty message is showing. The wanted outcome is one shared way to reach a tab and wait for all five tabs to settle, so every results test agrees on what "ready" means and stays in sync.

Right now ResultsJobTest's open() idles until all five tabs' RecyclerView has an adapter. It keeps a private list(tab) that indexes the static recyclerViewForIndividualGrp fields of DuplicateImages through DuplicateOthers. Its label(tab) builds its own array of the static page views to read R.id.marked. ScanJobTest inlines the same arrays and the same adapter-only loop. DeleteLockJobTest has its own settle() that also treats the ll_no_duplicate message as settled. The adapter-only condition is probably wrong for a tab that shows its empty message with no adapter, and the copies already disagree.

I am moving tabView(tab), list(tab) and a settleTabs() into the AppRun base class. A tab counts as settled when it has an adapter or its ll_no_duplicate view is VISIBLE. ResultsJobTest drops its private list and calls settleTabs() in open(). label() then uses tabView() for the marked text, and markedFiles() stays as it is. ScanJobTest and DeleteLockJobTest switch to the shared helpers, and their now-unused imports go. I also split scanningFromHome() out of scanFromHome(), because ScanJobTest needs the scanning screen before the results exist. The existing tests should pass unchanged and should pin down group counts and labels after settling. I still need to check that the wider settle condition cannot let a tab assert early while its adapter is still null.